When AdotDetect copies a file out of the app's assets, the asset input stream is never closed. Every copy leaks a stream, and the leak is worse when the copy fails partway. The copy should release both the source and the destination streams every time, whether it succeeds or fails.

Right now copyFileFromAssets declares the FileOutputStream outside the try block and closes it in finally, with its own IOException catch. The InputStream from ctx.getAssets().open(assetFile) is a local inside the try, so finally cannot reach it, and nothing ever closes it. If the read loop throws, or if it simply finishes, the asset stream is left open until the garbage collector gets to it.

I'll declare ins next to fos, initialised to null, and assign it inside the try. In finally I'll close it the same way fos is closed: a null check, then its own try/catch that prints the stack trace. Keeping a separate catch means a failure closing fos can't stop ins from closing. The null check covers the case where opening the output file fails before the asset is opened. Try-with-resources would be tidier, but I'm keeping the existing finally style, and it probably depends on the minimum API level anyway.

The parser code in TVXML has a similar problem: fis is not closed if parse throws. It gets a try/finally around the parse. A useful test would make the asset read fail and then check that both streams end up closed.